The chat list binding maps its id-looked-up views using raw numeric resource ids. Those numbers break silently whenever resource ids are regenerated or shift. The recycler view, image and footer text should be located by their named ids so slots 4 to 6 keep pointing at the right views.

Right now FragmentChatListBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 4, 5 and 6. Per the comment, mapBindings fills slots 0 to 3 from the layout's other bound views. A literal like 2131296520 is tied to one particular build of the generated R class. Renumbering after a resource is added or removed would make the lookup find the wrong view, or none, with no compile error. Several other binding classes are moving the same way.

The fix is to use R.id.recyclerView, R.id.imageView2 and R.id.footerText in place of the literals and import com.valvilio.shopping.R. The slot numbers stay as they are. I pick the import over fully qualified names because nothing else in this file refers to R. I still need to confirm these names are the ids the chat list layout actually uses. A test should inflate the binding and check that slots 4 to 6 resolve to the recycler view, image and footer text.